When a user applies a new icon to an installed app without typing a name in the search box, the shortcut request goes out with an empty label. A home screen shortcut needs a label. If the icon image fails to download, nothing happens on screen, so the user cannot tell why no shortcut appears. Empty names should fall back to the app's own label, and download failures should be reported to the user.

Right now `applyIcon` passes `searchQuery` straight to `activity.createShortcut` as the label, together with the foreground URL and `selectedPackBg`. When the user has not typed anything, that label is empty. Shortcut creation needs a label, so I fall back to the selected app's own name from `selectedApp.loadLabel` with the activity's package manager. I use `TextUtils.isEmpty` because it covers both null and "". I don't change what `searchQuery` holds, because other parts of the fragment probably still use it for filtering.

The `IOException` branch only prints the stack trace, so a failed download looks like nothing happened. I keep the log and add a short Toast with `StringResources.image_load_failed`. That entry needs a look to confirm it exists in the project's string resources. `applyIcon` probably runs off the main thread because it downloads, so I post the Toast through `activity.runOnUiThread`. This also needs the `TextUtils` and `Toast` imports. A test should check that an empty query produces a shortcut with the app's label, a non-empty query keeps its text, and an `IOException` requests no shortcut but shows the message.